The player screen is hard to maintain. It talks to the playback service's player, the service connection and the image loader through short, unclear names such as l0_2, n0_2, w_2, x_2 and d0_2. It also carries a dozen empty listener callbacks, and its view-binding annotations name no view ids. Nobody can tell what the screen listens to or how the artwork is fetched. Please make the screen use the player, player-view and image-loading libraries' real public APIs, with its bound views tied to their layout ids. What the user sees must stay the same.

Today the activity implements l0_2 and holds an n0_2 player. It draws the controller with playerView.f(playerView.e()). In attachPlayer it registers itself with player.B and shows the playlist entry at player.z(). In onDestroy it calls player.j when bound. Callback F re-reads player.z() and shows that Audio. Callback x forwards to a0.l_2.a, and about a dozen other callbacks (A, B, E, b, e, i, l, q, r, u, z) are empty. Artwork comes from x_2.d().e(str), with a, g and e setting the bitmap config, the placeholder and the target. None of these names says what it does, so the screen is hard to reason about.

Going by how they are used and what the library exposes, l0_2 is the player listener and n0_2 the player. B and j are add/remove listener, z() is the current media item index, and F is the position-discontinuity callback, the point where a track change has to refresh the title and artwork. So I implement Player.Listener, keep a Player field, and override only onMediaItemTransition and onPositionDiscontinuity. The other callbacks have default bodies in Player.Listener, so the empty overrides can go. For onMediaItemTransition, the old code forwarded to a0.l_2.a. The closest match I can write is a call to the interface default, Player.Listener.super, which keeps the override without inventing new behaviour. playerView.f(playerView.e()) becomes showController(), since it plainly forces the controller visible, which setControllerHideOnTouch(false) backs up.

The image chain maps onto Picasso: Picasso.get().load(str), then config(ARGB_8888), placeholder with the drawable already shown, and into(artwork, callback). into() takes a Picasso Callback, so the artwork loader has to become a Callback too. Its success handler loads the larger img_medium cover, with the same fallback to a fresh Album when no row exists. Its error handler stays empty, so without the small cover the large one is not tried. The branches stay as they are: "no_img" sets audio_placeholder, an empty string leaves the view untouched, anything else loads.

The service connection w_2 is built with a kind argument of 1, and that type name is unclear and probably shared with unrelated code. I give the activity its own ServiceConnection type that takes only the activity. Once bound, it copies the service's player and audios, calls attachPlayer, and marks the activity bound. The bind flags of 0 stay, so the screen only connects while AudioPlayerService is already running. The @BindView annotations need their ids (R.id.player, exo_artwork, player_title, player_subtitle). These have to match what the ViewBinding class looks up, and that class must now use butterknife's Utils and implement unbind.

Edge cases carry over unchanged. attachPlayer and onPositionDiscontinuity both index playlist by getCurrentMediaItemIndex(), so a player whose queue is out of step with the service's audios still throws IndexOutOfBoundsException. The activity and the service both have to assume the queue mirrors the audios list. The listener is removed in onDestroy only when bound, which matches how it is added in attachPlayer.

A test should pin these down. Binding to a running service should attach the player view and show the title and subtitle of the current index. A position discontinuity should refresh them for the new index. An album image of "no_img" should set the placeholder resource, while an empty string should leave the current drawable alone. onDestroy should unbind and remove the listener only after a successful bind. The artwork callback should request img_medium on success and do nothing on error.